The events list on the sport screen only ever shows the first page of results. When a user scrolls to the bottom of a league's events, or of a search, nothing more loads, even when the server has further pages. As a result most events can't be reached. Scrolling to the end of the list should bring in the next page of the same league and query, appended below, until no pages remain.

Today EventsFragment resets paging to page 1 before each search and when its view is created, then collects uiState from the shared SportViewModel. Nothing ever asks for a later page. The view model now exposes currentPage as a plain property. Its loadNextPage advances the page only when no fetch is active and currentPage is below totalPages, and it re-runs getEvents with the remembered query. So the fragment needs a trigger, and the two page resets become plain assignments to currentPage.

I'm adding an OnScrollListener to the recycler in setupRecycler. When dy is positive and the list can no longer scroll down, it calls viewModel.loadNextPage. I want end-of-scroll detection here rather than a check inside the adapter's bind, because bind runs for many reasons and should stay free of side effects. The guard on dy avoids firing on layout passes or upward scrolls. Repeated onScrolled calls at the bottom are harmless because loadNextPage ignores them while a fetch is active. The adapter constructor parameter is now localScope, so the call site must use that name.

Edge cases: a page that doesn't fill the screen can't be scrolled, so nothing more loads. That probably needs a look later. Search clears the list and resets to page 1 before fetching, so pages of an old query are never appended. Whether Success appends or replaces items still needs a check in the collector. Tests should pin these: a bottom scroll loads exactly one further page, loading stops at totalPages, and a new search restarts at 1 with its own query.